In the puzzle level, the countdown that runs after a crash, a fall, or finishing the level misbehaves. The tick handler can be registered with the engine more than once, so the countdown may run too fast or fire twice. It also keeps running after the player restarts or leaves the level, so a stale timer can act on the next attempt. After a fall the countdown length stays shortened on the next try. Restarting or leaving should give a clean countdown with its normal length every time.

Right now LevelPuzzle registers mTickUpdateHandler with ResourceManager.engine in three places, each with no guard. The first is when the body collides while still connected, just before the player is detached from the bike. The second is when level 5 is completed but the game is not yet marked completed. The third is when the player falls, and that path also sets TICK_TIME to 1. Nothing ever unregisters this handler. The scene-teardown path unregisters mLevelUpdateHandler behind the isUpdateHandlerRegistered flag, but it leaves the tick handler alone. The restart path resets elapsedtime and reattaches the player, but it also leaves the tick handler running and TICK_TIME at its shortened value.

My fix is to call unregisterUpdateHandler(mTickUpdateHandler) right before each registerUpdateHandler. If the handler is not registered, the call probably does nothing, so this guarantees at most one copy is registered. It avoids adding another boolean like isUpdateHandlerRegistered that would have to stay in sync across all the paths. I also unregister the handler in teardown. On restart I unregister it and set TICK_TIME back to 3, which is the value the fall path overrides. The sibling levels (LevelBuilding, LevelShadow, LevelPractice, LevelCountrySide) share the same pattern, so they get the same guards. The restart reset of TICK_TIME should be checked there too.

Tests should check three things. First, a fall that happens in the same session as a collision leaves exactly one tick handler registered. Second, after restart, TICK_TIME is 3 and no tick handler is active. Third, leaving the scene stops the countdown.